In the Herba2 GUI, guardar declares its loop counter at the top of the method, well away from the save loop that uses it. The main launcher declares dh as null and assigns it on the next line. This is a small tidy-up that should change no behaviour. It keeps both spots easier to read.

In guardar, i is declared and set to 1 at the top of the method, but that 1 is never used. The only use is the FileWriter loop, which sets i to 0 and runs while i is below imax, writing "time x y" from calcul.temps, trajx and trajy. It is also probably never read after the loop. I will declare i in the for header, which scopes it to the loop and drops the misleading initial value. The loop bounds, the output format and the l11.setText("") reset stay exactly as they are. I should still check that nothing later in guardar reads i. If something does, the compiler will flag it.

In Herba2.main, dh is declared as null and then assigned on the next line. Merging the two into one initialising declaration is equivalent. The init-before-show order stays, along with its comment. A test could pin down that a saved file still has imax lines with the same values.